On the partner certification screen, picking or taking a photo sometimes does nothing. If the system destroys the activity while the camera or gallery is open, the result cannot be matched to the right image slot and the photo is lost. The chosen image should still land in the right place.

The activity keeps `tempFilePath` and `tag` as plain fields. Probably `tempFilePath` points to where the camera writes its output, and `tag` marks which image slot the user is filling. Camera apps use a lot of memory, so Android often kills the backgrounded activity and builds it again before delivering the result. In that case both fields come back at their defaults, and the result handler has no path and no slot to work with. I want to save both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The restore has to run before `setContentView` and the presenter setup, so anything that reads these fields during creation already sees the old values.

I choose the saved-instance bundle over a static field or SharedPreferences because it follows the activity's own lifecycle and clears itself when the activity really finishes. One edge case is `tempFilePath` being null when the state is saved. That is fine, because `getString` gives null back. A test should turn on "don't keep activities", start the camera for a given slot, return, and check that the image shows up in that slot.